AppToggleAction copies the current split-tunnel package set through an unclear helper, Q1.l_2.c1, that does not say what it does. The copy should go through the standard Kotlin collection call, so the toggle logic is readable and behaves the same as before.

Right now AppToggleAction casts uiState.splitTunnelApps to Iterable and then to Set, and passes it to Q1.l_2.c1. A set comes back and is assigned to packages. The comment there says this set is a copy, so the current state's own set is never changed. The code then tries packages.add(pkg) with the app's packageName, and if add returns false the package was already selected and gets removed. The helper's name says nothing about any of that, so a reader has to trust the comment.

I'll call CollectionsKt.toMutableSet(uiState.splitTunnelApps) and add the CollectionsKt import. That makes the copy and its mutability plain and lets the casts go. The same kind of swap is happening in ScreenCallbacks, FontWeight, AppUiState and other places, so it makes sense to do them together. I probably need to confirm that c1 really returned a fresh mutable set, so behaviour does not change. A test should toggle a package on and then off, and check that the original state's set is never modified.